Every Robolectric scenario test has to remember to reset the shared database instance before it builds an app driver. If it forgets, the test silently reuses whatever an earlier test left behind. The driver should give a fresh install on its own, so that each new driver sees the shipped database. Its screen reading should also return the text it has just settled on, so the screen is not dumped a second time.

Right now ExamTest, PracticeTest and QuestionBankTest each set RTODatabase.INSTANCE to null by hand before creating an AppDriver. They also import RTODatabase only to do that. The instance is static, so it outlives a test. Any new test that skips the line inherits state, such as bookmarks, from the one before. I'll move that reset into an AppDriver constructor, so a new driver always stands for a fresh install, and drop the manual resets and imports from those three tests. QuestionDatabaseTest and QuestionsFilterViewModelTest don't use the driver, so they keep their own resets. They currently also assign Prefs.sharedPreferences themselves; that assignment is going away, and I still need to confirm that something else sets it up before they use it.

screen() currently calls settle() and then dumps the view again. Meanwhile settle() already builds that dump on every pass, using an empty string when the app is closed. I'll have settle() use "(the app has closed)\n" during its loop and return the last dump, including on the interrupted path. Then screen() can just return it. The tests should still pass unchanged, each starting from the shipped data: 19 English Northland questions for practice, and Q1 and Q4 bookmarked in the question bank.